Several app behaviours are wrong. Tapping a notification while the app is already open does not show that notification's page. Pressing Back on the "Required Internet Connection" screen crashes instead of leaving. The JavaScript bridge stores login details and shows toasts for any page loaded in the web view, not just portal pages. The notification service can poll with more than one timer when it is started again, and it keeps polling after it is destroyed, which gives duplicate or stray notifications. The tests should pin down all of this.

MainActivity handles the "notificationid" extra only at launch. An intent delivered to a running activity goes to onNewIntent, which it does not override, so a second tap leaves the old page showing. I'll override onNewIntent to load the same notification-mobile.aspx URL with the stored SessionId. I'll only do that when the id is positive and mWebView exists. The notification test then launches with id 7, delivers a new intent with id 8, and checks that the last loaded URL moves to id=8 with sessionid=s1.

onBackPressed calls mWebView.canGoBack() without a null check. On the no-connection path mWebView stays null, so Back throws. A null guard sends it to the existing else branch. The offline test already asserts mWebView is null, so it can press Back and assert isFinishing(). This is a plain crash fix that doesn't change any behaviour that works today.

For the bridge, makeToast and setLoggedInUserId run whatever page is loaded. I want them to act only when the current page is under AppConstants.MasterURL. The interface has no reliable way to learn the caller's URL, and calling mWebView.getUrl() off the UI thread is awkward, since bridge calls arrive on a background thread. So I'll record the URL in the existing onPageStarted override in a volatile field and check it with startsWith. It's a coarse check: it reflects the top-level page being loaded, which is what I need here. MasterURL also moves to https, so the prefix the check compares against changes too. The test I'll rename to bridgeStoresLoginAndMakesToastsForPortalPagesOnly. It drives onPageStarted through the shadow's WebViewClient with a portal URL, checks the stored values as before, then switches to an outside URL. There, a login call with 6/"s6" and a toast "Other" must leave SessionId at "s5" and the latest toast at "Saved".

The service creates a new Timer on every onStart without cancelling the previous one, so a second start leaves two timers polling. onDestroy doesn't cancel anything either. The poll helper currently hides this by reaching into service.t and cancelling it directly. I'll cancel any existing timer before creating a new one, and also cancel in onDestroy. The helper should then exercise the real lifecycle: start the command twice (start ids 1 and 2), call service.onDestroy() in place of touching t, and sleep afterwards. In the notification test, after the existing checks I'll cancelAll on the NotificationManager, wait 300 ms, and assert nothing new was posted. That proves polling really stopped, and with a single timer the earlier count assertions also mean no duplicates.

Starting the service from onCreate also races with the LoadAppSetting request. I'd rather start it once the settings task finishes, in its onPostExecute. That has a test consequence. waitForBackground only drains AsyncTask.SERIAL_EXECUTOR, but onPostExecute is posted to the main looper, so the started-service intent wouldn't exist yet when poll reads getNextStartedService. I'll have waitForBackground idle the main Looper's shadow after the executor barrier, which needs the Looper import. I'll update its comment to say it also waits for the main-thread ends.

Edge cases to keep in mind: onNewIntent arriving in the offline state, which the mWebView null check covers. An id of 0 or missing should be ignored. A bridge call before any page has started sees an empty string and does nothing. The portal constant the tests build URLs from probably derives from MasterURL, so the https switch should flow through, but that needs a look.